The date picker has no regression coverage for switching to the calendars that rely on lookup tables (Chinese, Japanese, Japanese Six Day Cycle, Korean) in each view layout. A failure in any view would slip through, so a test should confirm each of these calendars can be selected and shown in every view.

The existing jobs tests construct a DatePicker with a locale, a view name and three boolean options, show it, then drive it on the EDT. Other tests cover selection and the reference calendar in "Two Calendar", but nothing checks that the table-backed calendars survive being selected under "One Month", "Three Months" and "Two Calendar". Those calendars probably take a different path from the arithmetic ones, so a layout or data problem in one view could go unnoticed.

I'll add a test that loops over the three view names, builds a picker with all options on, and for each of the four calendar names calls setCalendar, waits for laidOut, and asserts getCalendar returns the same name. Running setCalendar and laidOut forces painting and layout, so an exception during rendering surfaces as a failure. Keeping all views and names in one test avoids twelve near-duplicate methods. The test should pin down that each switch succeeds and that the picker reports the calendar it was given.